UserStats objects lose their joined timezone when they are passed between components through a Parcel, so the value is missing after recreation. Equality and hashing also misbehave. A stats entry with no name throws instead of comparing or hashing. Two entries where only one has a joined date can wrongly count as equal. These should be fixed so parcelled stats round-trip faithfully and compare correctly.

Right now the Parcel constructor and writeToParcel handle value, joinedDate and groupedRank but skip joinedTimezone, so it comes back null after unparcelling. I'll write it as a string after groupedRank and read it in the same position, since the read and write order has to match exactly. In equals, name.equals(...) throws when name is null. The final return also treats a null joinedDate on this side as equal to anything, which isn't symmetric: a.equals(b) can be true while b.equals(a) is false. hashCode has the same null problem with name.hashCode().

I'll use null-aware comparisons for name and joinedDate, and give a null name a hash of 0. I'm keeping equals and hashCode consistent rather than adding joinedTimezone to equality, since whether the timezone should affect identity probably needs a separate look. A test should parcel and unparcel an instance with a timezone set and check it survives. It should check that two instances with null names compare equal and hash without throwing. It should also check that null versus non-null joinedDate compares unequal in both directions.